In the album, when I pick a device, its photos and videos load. But once the album reloads everything, it goes back to the device it was opened with, and my choice is lost. The select-all button also shows "unselect all" when the list is empty. A chosen device should persist through reloads, and an empty list should not count as all selected.

In ChildVideoFragment, a type 0 EventBus message loads videos for the sn it carries. It never stores that sn in currentSn, so a later type 2 reload-all uses the sn from the fragment arguments and shows the old device's videos. The fix is to assign currentSn from getAlbumCheckEquipmentSn() before calling loadVideoData. That beats changing only the reload path, because currentSn then stays the one record of the chosen device. ChildPhotoFragment has the same gap in its type 0 branch, where the loadImageData parameter shadows the field. It needs the same assignment, and there the viewer probably reads currentSn as well.

repaintSelectAllBut starts select at true, so with an empty list the loop never runs and the button reads "unselect all". Seeding it with whether the list is non-empty fixes that. The photo fragment's statue flag needs the same change. A test should pick a second device by message, add new media for it, post a reload, and check that both tabs show that device's counts.